A shipment record (Expedicao) has no way to refer to the company's own invoice (NotaFiscalPropria) that covers it. The database presumably already holds this link. Without it, code cannot navigate from a shipment to its invoice through the entity model.

Expedicao today maps only its identifier and its Pedido. Nothing in the entity reaches the invoice issued for the shipment, so anything needing that invoice would have to go around the mapping. I want a reference to NotaFiscalPropria held as a @ManyToOne with FetchType.LAZY, joined on ID_NOTA_FISCAL_PROPRIA. Several invoices-per-shipment or a one-to-one is conceivable, but the many-to-one lazy form matches how the Pedido link and the other entities changed alongside this one are mapped. Lazy loading keeps shipment queries from pulling invoice rows unless asked. The column must allow nulls, since a shipment may exist before invoicing.

I still need to check that ID_NOTA_FISCAL_PROPRIA exists in the table with that exact name. I also need to confirm that Expedicao's imports already cover ManyToOne, JoinColumn and FetchType, and that NotaFiscalPropria is a mapped entity. A test should load an Expedicao with and without a linked invoice. It should confirm the getter returns the right invoice or null, and that the invoice stays uninitialized until accessed.